The gift content dialog crashes when Android recreates it after process death or a configuration change. Only a constructor that takes the gift data exists, so the system cannot rebuild the fragment. The dialog should be restorable, and should simply close instead of crashing when its data is gone.

GiftContentDialog extends BaseDialogFragment and has a constructor that stores giftDatas. Android re-instantiates fragments through a public no-argument constructor. If none exists, restoring the fragment fails with an instantiation exception. Adding an empty public constructor fixes that. A fragment rebuilt that way comes back without giftDatas, though, because the field is set only by the other constructor and is probably never saved to a bundle. initView then uses the data to fill the icon and the rest of the layout, so it would likely throw a NullPointerException.

Passing the data through arguments would survive recreation. It would also require the data type to be Parcelable or Serializable, and every caller would have to change. The smaller fix is to check giftDatas at the top of initView and, when it is null, dismiss and return before touching any views. I should confirm that dismiss is allowed at that point in BaseDialogFragment's lifecycle. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog closes.